In the "my disc" list screen, two things can go wrong when the network is slow. If the list reloads between pressing delete and the server confirming the deletion, the row at the old position is removed, and that may be a different item than the one the user chose. Also, if several list requests are in flight at once, such as a refresh and a search filter change, an older response can arrive last and overwrite newer results. Deletion should remove exactly the chosen item, and only the latest request's results should be shown.

Right now the delete listener captures only `position` and, once `updateFactoryDetail` reports success, calls `mDiscList.remove(position)`. Between the click and the response, `mDiscList` can change. A pull-to-refresh, a new filter or a page load all go through `requestData`, so by the time the callback runs, the index may point at a different item or be out of range. In `requestData`, every `fetchFactoryCount` callback applies its result without question. When responses come back out of order, a stale page or old search results replace the current ones.

For deletion, I take the item object from `mDiscList` at the moment delete is pressed and later remove it by reference with `remove(Object)`. If the list was rebuilt in the meantime and the object is no longer there, the remove does nothing and no wrong row goes away. I could look the item up by its `id` instead, but the object reference is enough here and needs no search loop. For fetching, I add a counter field `mRequestSeq`. Each call to `requestData` increments it and captures the value. The response handler returns early unless its captured value still matches the field. That drops every superseded response, and I don't need to track or cancel subscriptions.

There is one edge case. A stale response also skips `hideInitLoading` and `onRefreshComplete`. That is acceptable because the newer request will handle both, although its error path probably still needs a look. Tests should cover a delete whose response arrives after a refresh, checking that the chosen item is gone and no other item is. They should also cover two overlapping requests, checking that only the later one's data ends up in the list.